When the vehicle master list request (fnGetVehicleMasterList) fails with an HTTP error right after a successful login, the user should still reach the Home screen. A failed vehicle list must not leave the user stuck on the login screen. Add a test that holds this in place.

The login test class already covers a login that does not navigate, where no next activity is started, and a logout from the drawer. Nothing covers a successful login followed by an HTTP failure on the vehicle list fetch. The vehicle list is probably fetched as a follow-up step before Home opens. If its error path only logs or stops, the login screen stays open with no way forward. I still need to look at LoginActivity's error callback for fnGetVehicleMasterList and make sure it also finishes and starts HomeActivity, just as the success path does.

The test should make the fake server fail that one endpoint through server.failing, log in with MOBILE and PASSWORD, and wait until the login activity is finishing. It should then check that the next started activity is HomeActivity. Waiting on isFinishing avoids a race with the asynchronous call. Checking the component class name confirms the user lands on Home and not just on some other screen.